When the location search screen opens with an empty search box, it should list the place where the device currently stands, named the way the geocoder names it (for example a square's name). The user can then pick it without typing. Today that list does not show a named current place.

In MapManager, every location fix goes to the callback as bare coordinates through toLocationInfo(location). For a one-shot request that is fine. A continuous request, though, the kind the search screen makes while it is open, never carries a place name, so the screen has nothing to show as the current place. I keep one-shot fixes as they are. For continuous fixes I run Geocoder.getFromLocation on a background thread and post the result back through handler(), so the callback still runs on the main thread and the main thread never blocks on a network lookup. If there is no address, or the call throws IOException or IllegalArgumentException, the fix goes out with coordinates only. After building from the Address I set the latitude and longitude back from the fix itself, so the address's own coordinates do not replace it.

The test opens SearchLocationActivity with position -1. It then feeds a second fix at Wulin square, because the screen requests fixes only once it is open. It waits until poiLv is shown with exactly one row, then checks that the row is named 武林广场 and that placeSearchEt is still empty.